Every call to `loadPicture` creates its own HTTP client and never releases it. Repeated image downloads can leave connections and their resources open. Each call should free its client when it finishes, whether the download succeeds, the body can't be decoded, or the request throws.

Right now `loadPicture` builds a `DefaultHttpClient` inside the try block, executes the `HttpGet`, reads the entity and returns the decoded bitmap or null. The client is never shut down. Because it is declared inside the try, the catch blocks couldn't reach it even if they tried. I'll create the client just before the try and shut down its connection manager in a finally. A `return` inside the try evaluates its value before the finally runs, so the body is already read and decoded by then, and the bitmap stays usable. The same cleanup runs on the exception paths and on the null return.

I'm not switching to one shared static client. Calls may come from several download tasks at once. The default connection manager is probably not meant for concurrent use, and sharing would need a different setup. One short-lived client per call keeps the current behaviour and only adds cleanup. A test should check that a successful download still returns a decoded bitmap after the shutdown. It should also check that a failing request still returns null without throwing.